The SDK reads its "rethrow errors when debuggable" switch under several different names, depending on the file: DebugConfig.isDebug, DebugFlags.isDebug, DebugFlags.enabled and DebugFlags.DEBUG. That makes the behaviour hard to follow and easy to break. All the error handlers should read one shared flag. The rule stays the same: rethrow unless the flag is explicitly false.

In ConfigManager, both catch blocks check DebugConfig.isDebug. The one around loadColorInfo and the one around the update call that reports failures through reportUpdateFailure both rethrow unless that value is exactly false, so null also rethrows. Other files do the same check against differently named fields. Those are DebugFlags.isDebug in UploadManager, DebugFlags.enabled in FlushLogTask and DebugFlags.DEBUG in TraceReporter. As a result, one file could set a value that another file never reads. I'm consolidating on a single internal object, DebugFlags, with a volatile nullable isDebuggable that is set once at initialize.

Here I only switch both checks to DebugFlags.isDebuggable and keep the `!= false` comparison, so null before initialize still rethrows. I'm not changing it to a plain boolean with a default value, because that would silently change how errors thrown before init are handled. The initialize path still needs a look to confirm that it writes this field. Any remaining references to DebugConfig.isDebug elsewhere also need to move over. A test should check that with isDebuggable set to null or true, an exception thrown in loadColorInfo propagates, and with it set to false, the exception is only printed.